When an organization application is submitted successfully, the view callback that receives the result is named as if it reported an error. Both a string reply and an empty reply go there, and ChangeOrganInfoActivity shows "提交成功" and closes from it. The callback's name should describe a completed application, so implementers stop misreading it.

Right now OrganizationPresenter's applyOrganization subscription calls view.showOrganizationError with the returned string in onDataCallback and with null in onNullDataCallBack. So a successful apply always arrives at a method whose name says error. ChangeOrganInfoActivity already treats it as success: it toasts the message, or "提交成功" when the message is empty, then finishes. The Kotlin search activities implement it as an empty stub, with parameter names like err and errorMsg that spread the wrong idea. Since the method only carries the apply result, I'm renaming it to showOrganizationApplied rather than adding a separate success method beside a misleading one.

Behaviour doesn't change. Null still reaches the view on an empty reply, so implementations must keep accepting null, and I'm updating the presenter comment to say so. The rename has to land in OrganizationContract and in every implementer together: ChangeOrganInfoActivity, OrganSearchByTypeActivity, OrganSearchHistoryActivity, OrganSearchByKeyActivity, and probably others that still need a check. I'll also rename the Kotlin parameters where they imply an error. A test should pin down that both the data reply and the null reply call the renamed method, passing null for the empty case.